Several screens and the start-up flow need small shared behaviours that have no common home today. They need to colour the status bar like the old title bar and to put an app shortcut on the home screen. They need to know whether the home page should load the locally downloaded pages (config `local_html_enable`) and how many days have passed since the last safety scan. They need to show a product's purchase period from config (`prod_buy_period`, "code:months" pairs) and to start or stop the background message-centre service. Each caller now repeats this logic or lacks it.

The string utility class already holds small config-driven helpers. The method just above this spot reads `margin_repayment_select` from `PASApplication.getInstance2().getConfigManager()` and checks whether it contains a type. The missing behaviours are the same kind of thin wrapper over config, user data or the Activity. Putting them here keeps callers from each reaching into `getConfigManager()` or `getUserDataStore()` themselves. A separate helper class would also work, but it would split closely related config lookups for no gain.

For the scan age I read `last_sacnner_time` from the user data store. That key is spelled oddly, but it has to match what the scan screen stores. I format today as yyyy-MM-dd and parse it back, so both dates sit at midnight and the time of day drops out. Then I divide the difference by a day in milliseconds. A null or empty value, a parse failure and a future date all yield 0, because the caller only wants an "overdue" count. The daylight-saving case, where a midnight-to-midnight gap is not an exact number of days, probably does not matter for this locale, but it is worth keeping in mind.

The purchase period splits `prod_buy_period` on commas. It takes only entries whose colon is past position 0 and compares the trimmed code against the trimmed product code. A null config, a null code or no match gives "--", which is what the UI shows for unknown values. The local-HTML flag is a plain `getBoolean` on the config manager.

The window style sets the status bar to `old_title_bg`. `setStatusBarColor` only exists on newer platform levels, so I still need to look at whether callers guard the API level. The shortcut uses the legacy `INSTALL_SHORTCUT` broadcast with the launch intent, `app_name` and `app_icon`, and sets `duplicate` to false. It probably needs the matching launcher permission in the manifest. Message-service start and stop go through one method that names `HsMessageService`, so the class is referenced in exactly one place. That service must be declared in the manifest. I also need to check that `Activity`, `Intent`, `Context`, `SimpleDateFormat` and `ParseException` are imported.

Tests should cover the date helper with an empty value, a malformed value, today (0), a date several days back and a future date (0). They should cover the period parser with surrounding spaces, an entry missing its colon, a leading colon, and no config at all.